The department-selection page's result handler tests the picker outcome against a bare -1, and only a comment explains that this means "OK". Magic numbers like this also show up in nearby ask-flow code. The check should read as the platform's named result, so it can't quietly drift or confuse readers.

Right now `onActivityResult` in `ConsultSelectFragment` compares `resultCode` to the literal -1. It relies on a comment to say that -1 is `Activity.RESULT_OK`. When the result is cancelled, the switch on `requestCode` (case 4 for department type, and so on) is skipped, but the button state is still refreshed afterwards. The behavior is fine. The problem is readability: the meaning sits in a comment rather than in the code. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`. That constant is -1, so nothing changes at runtime. Then I'll trim the comment so it no longer restates the number.

I'm keeping the scope narrow. I won't touch the case labels like 4 here, and I'm not inventing local constants for the result code, because the platform already names it. Related work in other files swaps -2 for `POSITION_NONE` and the media request codes for `MediaPicker` constants, so this stays consistent with that. No behavior test is really needed. At most, a test should confirm that an OK result still updates the selection and a cancel leaves it alone.